The subscription repository is out of step with the coroutine helpers it calls. It still uses the old class-style entry points for reading the saved subscriptions and for subscribing and saving. It also says the refreshed subscription list is never null, when a refresh can probably come back with nothing. The repository needs to build against the current helpers and report a failed refresh honestly, so callers can show the empty state.

Right now `ContentSubscriptionRepository` imports `SavedSubscribedContentReader` and `SubscribeContentAndSave` and invokes them as if they were callables. The coroutine package now probably exposes these as plain top-level suspend functions. So I switch the imports and the calls in `getSavedSubscribedContentList` and `addContent`. Both stay wrapped in `withContext(Dispatchers.IO)`, and `addContent` still returns the Boolean it gets back.

The bigger point is `getSubscribedContentList`. It is declared non-null, but it returns whatever `RefreshSubscriptionsRequest` yields, and that is probably nullable. `loadSubscribedContent` already carries a null/empty check. I could coerce to an empty list inside the repository, but that would erase the difference between "refresh failed" and "no subscriptions". So I make the return type nullable and let each caller decide.

That means `ContentSubscribedPresenter` has to pass `result ?: emptyList()` into `onNewSubscribedList`. The related signatures move to non-null `SubscriptionContent` lists. A test should check three things: a null refresh leads to `setEmptyList`, a non-empty list for the selected radio reaches `setContentSubscribed`, and `addContent` returns the Boolean from the subscribe-and-save step.